ImageDetails is becoming a generated Parcelable, so it no longer exposes a companion CREATOR that Kotlin code can reference. The many hand-written beans that read an ImageDetails inline from a Parcel, CourseEasyEasy among them, must keep building and keep reading the same parcel layout.

Right now CourseEasyEasy's Parcel constructor reads its thumb with ImageDetails.CREATOR.createFromParcel. The thumb has no presence flag, and writeToParcel calls thumb.writeToParcel directly. That only works while ImageDetails has a hand-written companion CREATOR. Once ImageDetails is probably annotated with Parcelize, the generated CREATOR is not visible from Kotlin, and every such reference stops compiling.

I could give ImageDetails a manual companion again, but that defeats the move to generated parceling. Instead I call kotlinx.parcelize's parcelableCreator<ImageDetails>(), which returns the real creator, so the bytes read stay the same. I make the same swap in every bean that reads ImageDetails: ParticipatingUsers, QuickStart, BannerDataBean, CommodityInfoBean, CourseInformation, the challenge and comment beans, and UserSnaps. The nullable, flag-guarded reads in QuickStart and CommodityInfoBean keep their leading int check. I also update the comments that mention the old name. A test should round-trip a CourseEasyEasy through a Parcel and check that thumb and the fields after it come back equal.